The application object does not build or run cleanly on newer Android. Android 13 and later expect every receiver registered at runtime to state whether other apps may send to it, and apps targeting Android 14 probably fail at startup without that. The remote-config setup also calls a class with the unclear name `a_2` and single-letter methods, and the logger import points at a package that no longer matches. The app should start on all supported versions, keep alarm and countdown broadcasts private to the app, and read the ad rate through the normal Firebase Remote Config API.

Right now `registerReceivers` registers `AlarmClockBroadcast` for "me.alvanor.loudalarmclock.ontime" on every version, and `TimerBroadcast` for "me.alvanor.loudalarmclock.timer.ontime" only from Q on. Both use the two-argument `registerReceiver`, which sets no export flag. From API 33 the platform wants that flag stated, and with a high enough target SDK it probably throws. The alarm and timer broadcasts are sent only by the app itself: `AlarmScheduler` builds the ontime intent with `setClass` to `AlarmClockBroadcast`, and the timer end comes from `AlarmScheduler.scheduleCountdown`. So `RECEIVER_NOT_EXPORTED` is the right choice. Marking them exported would let other apps trigger an alarm ring for no reason.

For the alarm receiver I gate the three-argument call on SDK 33 and keep the old call below that. The timer receiver is already inside a Q-only branch. The three-argument overload has existed since API 26, so there I can pass `RECEIVER_NOT_EXPORTED` directly. The constant is inlined at compile time, and older releases probably just ignore a flag bit they don't know. That should still be confirmed on an API 29–32 device so the countdown keeps ringing there.

`initRemoteConfig` goes through `a_2.j()`, `t`, `v` and `l`. Those names are unclear, and I map them to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `setDefaultsAsync` and `getLong`. This follows their argument shapes: a settings object, an XML defaults resource, and a string key that returns a number compared to 0. The `FetchSettings` builder still comes from `config`, and I need to check that it is what `setConfigSettingsAsync` accepts. The fetch interval of 3600 and the `kaku_ad_rate` logic keep the same behaviour. The `Logger` import moves to `logging.Logger`, the package that other new files such as `AlarmScheduler` already use. Other callers of the old `log` package still need a look.

A test should start the app on an API 33+ emulator with no exception from `registerReceivers`, and check that a scheduled alarm and a countdown still reach their receivers. It should also check on an older API level. Separately, `initRemoteConfig` should leave `adRate` set from the XML default when no fetch has run.